The view classes for the registration, profile edit, feedback, forgot-password and authorization screens hold their themed widgets in fields named views1, images1 and filds1. These names say nothing about what the lists contain, and "filds1" is also misspelled. Anyone reading the calls to appleStyle has to trace each list back to see what it holds. The fields should get descriptive, correctly spelled names that match across all these screens. Behaviour must not change.

In RegistrationV the constructor builds three lists. The first holds the four container views (view1 through view4), the second holds the four ImageViews (image1 through image4), and the third holds the four EditTexts for name, email, password and confirmation. initThemeApp passes them to ThemeAppManager.appleStyle in the same argument positions AuthorizationV uses. I'm renaming them topViews, topImages and textFields. I chose "top" because these lists fill the leading container and image roles in that long positional argument list, and textFields is simply what the third list holds. I am not touching the appleStyle signature, argument order or null placeholders. Every screen depends on that order matching, so this stays a pure rename.

The same three fields exist in ProfileEditV, FeedbackV, ForgotPasswordV and AuthorizationV, so I rename them everywhere to keep the screens consistent. FeedbackV's textFields also includes messageTextView, and its topViews includes messageView. The name still fits, because they share the same roles. In AuthorizationV the fields are public. Code outside these classes might read views1, filds1 or images1, probably the view controllers, so I still need to search the project for remaining references. No new test is needed. The project compiling, and themes looking the same on each screen, confirms the rename.